On this sound screen, playback is fragile while the audio is still loading or after it stops. If the server can't be reached, the app crashes instead of showing the "Connection error server not responding" message. Pressing play, or letting a countdown timer finish, before the sound is ready can crash the screen or fail. Stopping and then replaying quickly has the same problem. Leaving the screen never frees the player. Playback should be attempted only when the sound is ready, the connection error should reliably appear when loading fails, and the player should be cleaned up when the screen closes.

Right now onCreate hands everything to a single-thread executor. The background runnable shows the progress bar on the UI thread and then constructs the MediaPlayer itself. It sets the audio attributes or stream type, calls setDataSource and the blocking prepare(), and finally posts a runnable that hides the spinner. The generic Exception branch builds and shows the Toast directly on that executor thread. Everywhere else in the activity, stop() is followed by prepareAsync(). The play card and every countdown timer's onFinish call mp.start() without any check. onDestroy stops and re-prepares the player but never releases it.

Several failures come out of this. The executor thread has no Looper, so showing a Toast from it throws and the error message is never seen. The field mp is assigned only once the background task gets around to it, so a tap on play before that point hits a null reference. Even with a non-null player, start() is only legal once the player has been prepared. The player isn't prepared while the blocking prepare() is still running, after it threw, or after stop() while prepareAsync() hasn't finished. onDestroy makes things worse by kicking off a fresh network prepare on a screen that is going away.

First, I'll construct the MediaPlayer on the UI thread in onCreate, before the executor starts, so mp is never null. Alongside it I'll keep a volatile boolean, mpPrepared, that says whether start() is allowed. The background thread sets it right after prepare() returns. I don't rely on the prepared listener for that synchronous path. The listener sets it when a prepareAsync() completes. Every stop-then-prepareAsync site clears the flag between the two calls, so a quick tap can't land in the gap. That covers the drawer items, the stop icon, next, previous, home and the previous icon. The flag needs to be volatile because it is written from the executor thread and from the listener, and read on the UI thread.

For the message, I'll change the Exception branch to just print the stack trace. The UI-thread runnable that already hides the spinner will then show the Toast when mpPrepared is still false. That runnable runs on every path, so any failure now produces the message, including the IllegalStateException and IllegalArgumentException branches, not only the generic one. That seems right to me, because the user sees the same broken state either way. An alternative is a Handler or runOnUiThread inside the catch, but that would still skip the typed catches. Checking the flag in one place is simpler.

The guards themselves are small. At the play card and in each timer's onFinish, the checkbox branch becomes "prepared and checked" and the else becomes "else if prepared". An unprepared player is simply not started. In onDestroy I'll drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). The background prepare() might still be in progress at that moment, which probably deserves a closer look separately. The sibling sound activities share this exact structure, so they need the same treatment, and I'll apply it consistently there.

Tests should cover a few cases. With an unreachable URL, the connection Toast should appear and nothing should crash. Tapping play, or letting a timer expire, before preparation finishes should not throw. Stopping and immediately pressing play should not throw, and the sound should be playable again once the async prepare completes. Rotating or finishing the activity should release the player without starting a new prepare.